In the car list adapter, the local variable holding the parsed raw price is called `current_price_int`, yet it is a float that holds the price in yuan. Every bonus-rate calculation reads from it. The name misleads anyone checking the commission math about both the type and the unit. Please rename it so the name says it is the price in yuan. Behaviour should stay exactly the same: price labels, bonus amounts and the category flag must not change.

Right now the adapter parses `temp_array[3]` with `Float.parseFloat` and stores the result in `current_price_int`. It then divides by 10000 to get `final_price`, which is in units of ten thousand yuan. `final_price` is used to choose a bracket and for the price label. The bonus itself is otherwise the raw yuan value times a rate: 0.002 or 0.0025 for category 1 above 50, 0.007 through 0.009 for category 0. The only fixed amount is 500 for category 1 at or below 50. Because the variable is named "int" and sits next to `final_price`, a reader can easily think the rates apply to the scaled figure, or that the value is truncated. Neither is true.

I will rename it `current_price_yuan` and update every reference in both category branches. That keeps the two scales clearly apart: `final_price` is the scaled bracket key, and the new name marks the raw yuan amount that the rates multiply. I am keeping the variable as a float and leaving the arithmetic alone. Changing the type or rounding could shift the bonus values, and this task is only about clarity.

Nothing else should be affected, since it is a local variable. Still, any other references in the method need a look before I finish, so the build doesn't break. A test should confirm the output is unchanged. For category 0, 235000 yuan should give `final_price` 23.5 and a bonus of 235000 × 0.007. For category 1, prices at or below 50 should give exactly 500.